The private `sendWelcome` helper in `MlsManager` builds a welcome message, keeps the chat, and sends it. It also hands the `WelcomeMessage` back to its callers, and nothing seems to use that. I want the helper to just send, so its signature says what it does and needs no unused return value.

Right now `sendWelcome` runs the group action on `Dispatchers.IO` to get a payload and wraps it in a `WelcomeMessage`. It then calls `keep(chatId)` and sends the message through `api.sendMlsMessage` with the current epoch, a "welcome" type and a random UUID. At the end it returns the `WelcomeMessage`. The helper is private, so all its callers are in this class. They probably ignore the returned value. The return type suggests a result that nobody uses.

I will make the function return `Unit` and drop the return statement. The send sequence stays exactly as it is. Before doing that, I still need to check every caller of `sendWelcome` in this class to confirm none of them reads the result, for example by using `groupId` or `payload`. If one does, that caller needs a change too. No other file should need changes because the function is private. A test should check that a welcome is still sent with the same group id, type and payload, and that `keep` still runs before the send.